Each request helper must build a dedicated job object, such as ServiceNumberSuspend, just to pass one repository call into ApiRequestHandler.execute. The ResponseIdentity tags use lower-camel names like serviceNumber. Requests should pass the work inline and use consistent constant-style tags, so call sites are easier to read and maintain.

Right now refreshItemsSuspend passes a ServiceNumberSuspend(repository) instance to ApiRequestHandler.execute, tagged with ResponseIdentity.serviceNumber. The wrapper class exists only to forward the call. Since execute is being moved to take plain suspend lambdas, I'm replacing the wrapper with an extension on the repository, serviceNumber(). The call becomes { repository.serviceNumber() } in the same requestScope(), and the tag is renamed to ResponseIdentity.SERVICE_NUMBER. I'm also updating the comment, because it has to keep naming the tag that is paired with this job.

I could wrap ServiceNumberSuspend(repository)() in a lambda, as the VIP list request does with FetchVipListJob. For this call, though, a direct extension reads better and removes the class. The other request files change the same way, and the call sites that still use job classes now invoke them inside lambdas. ResponseIdentity now accepts Any?, so a null payload reaches its cast. A test should check that refreshItemsSuspend still runs the service-number call in the repository scope and that the result is mapped through SERVICE_NUMBER to the expected type.